The EXIF extraction from JPEG byte arrays returns a slice that is two bytes too long: it runs past the end of the APP1 segment into the following data. The extracted EXIF block should end exactly where the APP1 segment ends, so downstream parsing gets clean data.

The scan in JpegUtils looks for an 0xFF byte followed by 0xE1, with "Exif" in the four bytes starting at i+4. It then sets start to i+4, just past the two length bytes, and reads the big-endian length at i+2 and i+3 into size. In JPEG, that length field counts itself. Since start already sits after the length bytes, using the raw value overshoots by two. With FF E1 00 10 at i=2, start is 6 and the end comes out at 22 when it should be 20.

The fix is to subtract 2 from the decoded length where size is assigned, and to update the example in the comment. I could move start back to i+2 instead, but that would prepend the length bytes to the returned data, which is wrong. Changing the end computation would spread the adjustment further. A length field below 2 would make size negative, so the copy that uses size may need a guard; that still needs a look. A test should build that small example and check that the returned EXIF block covers bytes 6 to 20 exactly.